The settings repository is hard to read and maintain. Its reactive calls use unclear one-letter names: an observer type called `m`, and a method `.a(...)` that means "apply the transformer" in one place and "subscribe" in the next. It also fetches the API through `ApiClient.getHelper()`, while other screens use `getApi()`. The privacy-status and logout calls should use the standard, descriptive Rx names and the same API accessor as the rest of the app, with no change in behaviour.

Today `updatePrivacyStatus2` and `logout2` take an observer typed as `m<String>` or `m<Boolean>`. Each one gets the service from `ApiClient.getHelper()`, calls `.a(...)` with `ResponseTransformer.defaultResponseTransformer`, then calls `.a(observer)` again. The same name does two different jobs, so I can't tell what each step does without tracing the types. `MainActivity`, `JourneyOfflineFragment` and `RefundApi` are moving to `rx.Observer`, `compose` and `subscribe` on `ApiClient.getApi()`, so I'll do the same here rather than keep a second accessor.

The chain keeps its meaning. The request still wraps `type` in `BaseOperationRequest`, with "0" from `SettingPresenter.agreePrivacy`. The transformer's type parameter still has to match the observer's, which is `String` for privacy and `Boolean` for logout. Callers of both functions now need to pass an `rx.Observer` of the right type, so I still need to check `SettingPresenter` and any other callers. I also need to check whether `getHelper()` is still used anywhere. A test should confirm that `updatePrivacyStatus2("0", …)` sends a request wrapping "0" and delivers the transformed string, and that `logout2` delivers a `Boolean` to its observer.